In the list adapter's row binding, the local holding the current item is named SentimentGetSet, exactly like its class. That makes the share listener and the setText calls hard to read. It also makes it unclear whether fields are read from an instance or statically. The local should follow normal lower-camel naming, with behaviour unchanged.

In getView, the adapter fetches data.get(position) into a local called SentimentGetSet. That local shadows the class name. Later references such as SentimentGetSet.tweetName, SentimentGetSet.tweetText and the EXTRA_TEXT in the anonymous OnClickListener read like static field access on the type. They actually resolve to the local. Java allows this, but it misleads anyone reading the code.

I'm renaming the local to sentimentGetSet and updating every use, including the capture inside onClick, which is easy to miss. The listener is still replaced on every bind, so a recycled row keeps sharing the text of its current item. The capture needs the variable to be effectively final, and the rename doesn't affect that. The same shadowing pattern probably exists elsewhere, such as the user adapter's UserSentimentGetSet local, and should get the same treatment. This is a pure rename, so there is no new behaviour to test. A quick check that sharing a recycled row still sends that row's tweet text is enough.